The parking-slot response handling stores and reads its cached data through an unreadable Hawk entry point. That entry point is `d_2`, with calls like `d_2.a(...)`, `d_2.b(list, key)` and `d_2.a.get(...)`. The calls give no hint whether they delete, store or fetch, and the argument order is unclear. Nobody can safely maintain the "FREE_LOCATIONS" and "MODULES_ORGANIZATION" caching as it stands. The storage calls should read as Hawk's own public get, put and delete operations, with the same keys and behaviour.

Right now this task reads the organization modules through `d_2.a.get("MODULES_ORGANIZATION")`. It clears the free-locations cache with a single-argument `d_2.a("FREE_LOCATIONS")`. When parking slots come back, it copies them into a local list and stores them with `d_2.b(localStack, "FREE_LOCATIONS")`, which puts the value before the key. Judging by use, `a(String)` deletes, `b(value, key)` stores, and `a.get` fetches. I want these to be `Hawk.get`, `Hawk.delete` and `Hawk.put(key, value)`. When switching to `put`, I have to swap the argument order so the key comes first. Otherwise the call will not compile, since Hawk's key parameter is a String. The keys stay the same. So does the order: delete, then add the slots, then put. An empty or null slot list still stores nothing after the delete.

The same pattern sits in several callbacks and runnables. Those include the free-workstation, free-locations and parking-slot callbacks, plus the view-update runnable. They also read "FREE_FINDSLOTS" and store "EXTRA_SUPERVISED_LOCATIONS". I'll convert them all together, so nothing refers to `d_2` anymore and the import can change to `Hawk`. Other references probably remain elsewhere and still need a search. A test should check two things. First, after a response with slots, `Hawk.get("FREE_LOCATIONS")` returns that list. Second, after an empty response, the key is absent.